The clock-check methods in FillerActivity (checkClockDirection, checkClockSequence, checkClockOrder and the rest) sometimes print a message that does not match what the clock did. Each method records a reference reading, but the "before" test and the "equal" test each read the wall clock again. Two comparisons can therefore see different values. For example, a reading that matched the reference can be followed by a later one, and the method then reports forward motion. Each method should take one reading after the reference and classify that reading only. The output then describes a single, consistent observation.

Every check method in this class follows the same pattern. It stores refTime from System.currentTimeMillis(), then runs an if / else-if / else chain. The first test calls currentTimeMillis() again and compares it with refTime using less-than. If that fails, the else-if calls currentTimeMillis() a third time and compares it for equality. The two conditions are evaluated against two different readings. The doc comment on checkClockDirection already says so: "up to three wall-clock readings". Its inline comments describe the odd case where refTime is 1000, the second reading is 1000 and the third is 1001, and the method prints "Ok, time still moving forward".

The cause is the repeated call inside the conditions. The three branches are meant to be one three-way classification of a single later moment against refTime: before, same, after. Because the clock is read separately for each test, the branches do not cover that one moment. The printed line can describe a reading that neither test fully looked at. A backwards clock adjustment between the second and third reads could mix results further. The fix is to read the clock once into a local, now, and use that local for both the less-than and the equality tests. Then exactly one of the three lines reflects one value.

I considered a few alternatives. Long.compare(now, refTime) or a switch on its sign would be tidier, but the if / else-if shape is fine once both tests use the same value. Changing it would touch every method for no behavioural gain. Switching to SystemClock.elapsedRealtime() or System.nanoTime() would make the "time travelling" branch effectively unreachable. That branch exists because the wall clock can be set back, and the comment on checkClockDirection says it is reachable. So I keep currentTimeMillis() and keep all three messages word for word. I put the local right before the if, after the existing wall-clock comment, so the comment still sits next to the read it explains.

On edge cases: when now equals refTime, the same-millisecond case prints "Time stood still!". When now is greater, the method prints the forward message. When the clock has been set back between the two reads, now is smaller and the first branch runs. With one value, these outcomes are mutually exclusive and cover every case. The old case where a matching reading and then a later reading both showed up in one call is gone.

The comments on checkClockDirection need updating alongside the code. The Javadoc should say two readings instead of up to three. The equality comment should refer to the second reading, not the third. The else comment should describe a single later reading, for example refTime 1000 and a reading of 1001. The same fix belongs in every sibling method here, from checkClockSequence through checkClockState. Other classes that copy this pattern probably need the same treatment. In particular, TimeHelper, the other FillerActivity and BlankActivity have matching methods whose comments also talk about two re-reads.

A test should replace the clock source with a sequence of values and assert which line is printed. With refTime 1000 and a reading of 1000, it expects "Time stood still!". With 1000 then 1001, it expects the forward line. With 1000 then 999, it expects the time-travelling line. It should also check that each call reads the clock exactly twice. How to inject the clock still needs a look, since the methods call System.currentTimeMillis() directly and print to System.out.